The vertical line painter picks its colour with a bare number passed to the display's system-colour lookup. Nobody reading it can tell which colour is meant. The colour should be named clearly while the line keeps looking exactly as it does now.

In `VerticalLine.paintControl`, the code takes the parent's client area and sets the GC foreground to `getSystemColor(18)`. It then draws the vertical line at x=7 and its foot from x=7 to x=14 on the last visible row. The literal 18 is one of SWT's system colour ids, but a reader has to look it up to learn that it is the normal widget shadow colour. The code also depends on that numbering staying as it is.

I'll pass the named SWT constant, `SWT.COLOR_WIDGET_NORMAL_SHADOW`, and import `org.eclipse.swt.SWT`. As far as I know that constant has the value 18, so the drawing should stay the same pixel for pixel. I'm not choosing a different shade or a custom `Color`. That would change the look, and a colour we create ourselves would also have to be disposed, which system colours don't. No geometry changes. A check only needs to confirm that the painted line still comes out in the widget shadow colour.